In the test tickingABoxResortsTheRowsThatTapsOpen, the loop variable is called `app`. Each value in the loop is an app's display name, and it is sent back as the "name" extra. The variable should be renamed `name` so it matches what it holds and the extra key it fills, and readers aren't misled.

The test builds a ProfileSettings activity and finds its ListView. It then loops over two strings, "Kart Rally" and "Chess Clock". For each one it clicks the last row, takes the activity started for result, and feeds back an intent whose "name" extra is that string. The loop variable is `app`, but the values are display names, not app objects or package identifiers, and the only place they are used is the "name" extra. The mismatch makes a reader wonder whether some other app identity is involved.

I'm renaming the variable to `name` in both the loop header and the putExtra call, and that is all. Behaviour stays the same: same strings, same clicks, same results, same assertions afterwards. The lambda-free loop has no other references to update, and no other file depends on a local variable. The existing test run is enough to confirm nothing changed.